The state-get-address bottom sheet still imports its base class and generated binding from the app.mobile.android.core packages. The rest of the app lives under com.drabetia.android.pyh. This sheet should build against the app's own base sheet and its own generated binding for the bottom_sheet_state_get_address layout, so it no longer depends on the old core module.

StateGetAddressBottomSheet currently extends BaseMainBottomSheetBinding, parameterised with BottomSheetStateGetAddressBinding, and both types come from app.mobile.android.core. The binding for the layout, with btnBsNo, btnBsOK, extraSpace, txtBsDescError and txtBsTitleError and no variables, now lives in com.drabetia.android.pyh.databinding and is generated against the app's own R. So I point the binding import there and switch the superclass to com.drabetia.android.pyh.base.BaseMainBottomSheet.

That base is not generic, so the type parameter goes away. I still need to check how BaseMainBottomSheet supplies its view. Any getBinding-style calls or typed overrides in the body, such as inflating the binding or wiring btnBsOK to listenerManually and the second button to listenerAuto after dismiss, probably need to inflate BottomSheetStateGetAddressBinding directly. Other sheets that use the old base should be reviewed as well. A test should confirm that OK dismisses the sheet and then runs listenerManually, and that the No button dismisses it and then runs listenerAuto.